The Robolectric UI tests for the Mine tab and the screens opened from it are flaky. They wait a fixed short time, often one or two seconds, for the next activity to start or for a stub-server request to arrive. Then they assert. On a slow or loaded machine the work is not done yet, so the tests fail even though the app behaves correctly. The tests should wait long enough for the expected outcome and stop waiting as soon as it appears, so results stay reliable without slowing the normal case.

Right now `opened`, the profile-tap test, the settings test and the logout test call `AppHost.nextStarted(home, 1000)`. They expect the next activity intent within 1000 of whatever unit that helper uses. The logout test also calls `AppHost.run(1000)` and then reads `server.last("unregisterPushInfo")`, assuming the push-unregister call has gone out by then. These budgets are probably close to the real latency of the background and network-stub work. Any slowdown leaves `nextStarted` returning null, which gives an NPE on `getComponent()`, or leaves `server.last` still null.

I'll handle the two cases differently. `nextStarted` already polls for a started intent, so I only raise its budget to 20000. That costs nothing when the intent shows up early, because it returns as soon as it sees one. The fixed `run(1000)` sleep in the logout test becomes `AppHost.until(() -> server.last("unregisterPushInfo") != null, 20000)`. That waits on exactly the condition the next assertion needs, instead of guessing a duration. I prefer this to just lengthening `run`, because a longer blind sleep makes every run slower and is still a guess. I need to check that `until` exists in AppHost with a condition-plus-timeout signature and add it there if it doesn't. It probably advances the looper while it polls.

The same pattern repeats in AccountSecurityTest, ProfileTest, ImageEditTest, WebConsoleAndCertificationTest and FeedbackQaTest, so I'll apply it there too. Each `until` condition should cover everything the following asserts read, such as adapter counts, result codes or which request came last, so no assertion races the work it checks. Negative checks like `assertNull(AppHost.nextStarted(account, 300))` stay short on purpose. A long timeout there would only add delay and would not make the check stronger.